The activity cannot get its dependencies wired through the session-scoped component. SessionComponent gives no way to build an activity-level component, and it does not expose the retained lifecycle that Hilt's retained-component manager expects. As a result, activity injection cannot run through the app and session graph. The session component should satisfy those Hilt entry points, so the single activity can be built and injected on top of it.

Today SessionComponent holds the parent AppComponent and eight memoized providers, and it implements SingletonComponent, ActivityRetainedComponent and GeneratedComponent. Nothing in it gives Hilt's ActivityComponentManager a builder for the activity component. Nothing exposes the ActivityRetainedLifecycle either, and HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint looks that up. So I'll add both entry-point interfaces and implement activityComponentBuilder() and getActivityRetainedLifecycle(). The builder hands over both the parent and this session, so the activity component can reach singleton bindings and session bindings. Provider0 is already the memoized binding that ProviderFactory case 0 builds, and it now returns a RetainedLifecycleImpl. Returning provider0.get() with a cast therefore gives one lifecycle instance per session, not a fresh one per call. I prefer that to constructing a new RetainedLifecycleImpl inline, which would break the "held once" promise that the retained-lifecycle callbacks rely on.

Alongside this, AppComponent has to provide the retained builder. A new ActivityBuilder creates AppEntryPoint, and AppEntryPoint must implement ActivityComponent. ActivityBuilder casts the activity to SecondActivity, on the assumption that it is the only activity. Tests should pin down three things. Repeated getActivityRetainedLifecycle() calls on one session return the same object. Two sessions return different objects. An activity component built from the session carries this session and this parent.